During bookmark synchronisation, a server favorite that has no file id can make a local bookmark row act as if its own server entry does not exist. This happens even when that entry is still further down the server list. When that row is a bookmark the user has deleted, the sync does not carry the deletion through, and server and device end up disagreeing. A server entry without a file id should be discarded and otherwise ignored. Each local row should still find its matching server entry wherever it sits, so a deletion reaches the server and the device agrees with it.

In `BookmarkService`, the sync walks the local bookmarks cursor. For each row it searches `tracksOnServer` with an enhanced for loop. When it meets a server track whose `getFileId()` is null, it removes that track from the list and breaks at once. The comment explains why: the break means the iterator is never advanced after the list has changed, so no concurrent modification can occur. The side effect is that the search for the current row stops with `found` still false. The row's real entry could sit right after the null one and still not be found. Whatever the not-found branch then does with that row (for a deleted, uploaded bookmark it probably skips the server-side removal), the server keeps a favorite the user deleted.

The null entry is only consumed by the first row whose search reaches it. That row is the one that suffers. Every later row searches a list that is already clean. So the bug depends on ordering and is easy to miss.

I'll switch the loop to an explicit `Iterator`. When a track has no file id, I call `it.remove()` and `continue`, so the search carries on past it. On a match, I also remove through `it.remove()` before breaking, which keeps every removal on the iterator. I could instead strip all null-file-id entries from `tracksOnServer` once, before the cursor loop. That works too, but the per-row loop is where the list is already trimmed, and the old comment frames the break as a workaround for safe removal. Using the iterator removes the need for that workaround directly, and it also handles a run of several null entries in a row, or a null entry at the end of the list. The old comment no longer holds, so it gets rewritten to say the search goes on. The only other edit in that file is importing `java.util.Iterator`.

For the test in `CollectionFragmentTest`, I need the null entry to sit ahead of the first row's own entry. I log in a fresh user and add two server favorites through the real remote service. I insert matching local rows, both marked uploaded: `mtbschau` marked deleted and `jgseepark` not. I wait until the server reports both. Then I install a `RentaVanRemoteService` subclass whose `getUserFavorites` passes the real result through after inserting a `Track` with no file id at index 0. I take `app.getBookmarkService()` while that subclass is installed, presumably so the service holds on to it. Then I restore the original remote service.

After calling `synchronizeWithServer()`, the test waits until both the server favorites and the local `fileId` column equal just `jgseepark`. That pins down two things: the deleted row's entry is found despite the null entry ahead of it, and the surviving bookmark is left untouched on both sides.